The countdown on the game map screen is broken because the per-second tick handler refers to game and timer members that no longer exist under those names, so it does not build. The countdown, results screen and progress bar should work again.

Case 26 of the dispatch runnable handles each tick for GameMapFragment. It stops the timer when the time left is already zero, bumps a tick counter, decrements the time left and calls showResults when that reaches zero, then sets timerView's completion level to time left over a fixed 30.0f and shows it as text. It reads this through game.remaining, game.ticks and timer.setRunning. The game model probably now exposes timeLimit and elapsedTicks, and the timer exposes setPolling, so those references no longer resolve. I need to confirm this in the game and timer classes.

The fix is to point the handler at the current members and keep its logic as it is. Adding aliases back on the model would leave two names for the same state. No other file should need edits, but other dispatch cases may still use the old names and need checking. A test should run one tick and check that elapsedTicks goes up by one, timeLimit goes down by one, the bar reads timeLimit/30 with matching text, and that showResults fires on the tick where timeLimit reaches zero.